The store-update check fetches the app's store details page and reads the "updated on" date through HTTP and HTML helpers whose names and fields are unclear (single-letter methods, flags set by field number). It is hard to tell what the request does, for example whether error responses or odd content types are tolerated. Rework the check to use a readable, standard HTML fetch-and-parse API. The behaviour should stay the same: same URL, same English date parsing, same state results.

Today the check builds the details URL from the STORE_DETAILS_URL_PROPERTY system property (with a default), the package name and an English locale parameter. It passes that URL to `P2.a_2.i`, gets back a `t6.f_2`, and calls `d()` on it. It then sets two booleans, `a.k` and `a.h`, calls `b()`, and selects with `K("div.xg1aie")`. The result is a `x6.d_2` whose `a()` seems to give the text. Nobody can tell from these names what the flags mean.

Going by how they are used, the two booleans probably mean "ignore content type" and "ignore HTTP errors", and `b()` is probably the GET. I'll switch to jsoup's `Jsoup.connect`, `ignoreContentType(true)`, `ignoreHttpErrors(true)`, `get()` and `select(...)`, and read the date with `Elements.text()`. That says the same thing in names anyone can read. I can't tell what `provider.d()` did. It needs a look, because if it set a user agent or timeout, dropping it changes behaviour. The blank check and `SimpleDateFormat` with `Locale.ENGLISH` stay the same.

One edge case: `Elements.text()` joins the text of every matching div with spaces. If the page ever has more than one `xg1aie` div, parsing fails or picks up the wrong date. That is worth checking against how `a()` behaved. Jsoup has to be a declared dependency in the build. A test should point STORE_DETAILS_URL_PROPERTY at a local server serving a page with a known date and check the resulting state against chosen install and update times. It should also cover a non-200 response and a non-HTML content type.